The analytics helpers that billing and report-loading code call have opaque names, such as reportEventH0Value, reportPrimaryField, reportSecondaryPairIK and reportKeyedPairJK. They give no hint of which event each one logs. That makes payment reporting hard to read and easy to miscall. The helpers should carry names that say what they report, such as consume response, pay cancel, pay failure and loading error. Behavior must stay unchanged.

In BillingObserver the analytics calls sit on three paths. The first is the onConsumeResponse case, which then falls through to the shared non-zero handling. The second is the responseCode 1 branch, and the third is the generic failure path that toasts debugMessage and uploads the pay error. Each path calls a helper whose name says nothing about the event, so a reader has to open AnalyticsEvents to learn that one logs a cancel and another a failure. I want names that describe the event: reportConsumeResponse, reportCustomizePayCancel and reportCustomizePayFail. Every argument, every null check on reportParam and the uploadPayError calls stay exactly as they are. The switch fall-through stays too.

The methods are renamed inside AnalyticsEvents rather than wrapped in new delegating methods, so no obscure alias is left behind. That means every caller has to be updated in the same step. PurchaseResultRunnable uses the failure helper, QxEditActivity uses the consume helper, and ReportLoadingViewModel's keyed helper becomes reportCustomizeLoadingError. While in AnalyticsEvents I also give reportValuePair's parameters meaningful names. A compile is the main check that no stale name remains. A test could stub EventLogger and assert that each renamed method still logs the same event key and params as before.